RcentListActivity has two small bits of clutter. In onOptionsItemSelected, the menu item id is held in an oddly named local, `id1`. There is also an onBackPressed override that only calls super. I'd like both tidied so the class reads cleanly, with no change in behaviour for the toolbar actions or for back navigation.

Right now onOptionsItemSelected stores item.getItemId() in a local called `id1` and compares it to android.R.id.home and later to R.id.action_home. The "1" suffix is unclear, because no other `id` local appears in the method's shown lines. Renaming it to `id` fits the usual Android idiom, and the home and action_home branches keep their logic as it is. I still need to check the middle of the method, which handles the view-type toggle and editor.commit(), to make sure no other `id` local or field is shadowed there and no reference to `id1` gets missed.

The onBackPressed override only calls super.onBackPressed() and has a blank line after it. Deleting it leaves back handling with the BaseActivity implementation, which is exactly what the super call does now. This is probably not the time to move to OnBackPressedDispatcher, since that would change structure rather than just clean up. Nothing needs a test, but a quick manual check should confirm that back closes the activity and that action_home still sets result 1000.